The two injection paths in Hilt_LineDetailFragment each cast `this` to LineDetailFragment and store it in a local that is never read. That leaves dead code, an unused-variable warning, and a needless cast to the subclass from its generic base. I want both paths to keep their current behaviour without it.

Both injection methods follow the same steps. They check the injected flag, set it to true, and cast generatedComponent() to LineDetailFragmentInjector. They then declare `fragment` as `(LineDetailFragment) this`, and finally call injector.getClass(). The comment says nothing is injected and the component only has to serve as this fragment's injector. So the local `fragment` is never passed anywhere. Its only effect is the cast, which ties the base class to its concrete subclass for no reason and triggers unused-variable warnings.

I'll drop the local in both places and leave the rest alone. The flag guard, the injector cast and injector.getClass() stay, so the component is still resolved and typed exactly as before. I won't add an inject call or restructure the methods, because the comment makes clear there is nothing to inject. Probably a test only needs to check that attaching the fragment still runs injection once and does not fail.